When a password change fails because the server reports that the session has ended, the logged-out message never shows properly. The screen closes and the login screen opens, so a dialog tied to the dying screen is lost. Users should still see why they were logged out.

When the response code is "400" and the message matches the localized you_are_log_out string (ignoring case), ChangePasswordActivity currently calls finish(), starts LoginActivity through android.arch.lifecycle.b.a, and then calls AppUtils.showWipDialog with that message. That helper probably builds a dialog tied to the given context, which is this activity. The activity is finishing, so the dialog is either dismissed along with the window or never shows. The user lands on the login screen with no explanation.

A Toast does not depend on the activity's window, so it outlives the finish and still appears over LoginActivity. I considered showing the dialog first and finishing later. That would mean waiting on the dialog's dismissal, which is more work than this message needs. The other 400 branch keeps its dialog because the screen stays open there. I'll also update the comment. A test should check that the logged-out case finishes the activity and shows a toast instead of a dialog.